The online loading dialog, shown while a trade room is looked for through a friend's invite or a random player, has no single home. Its view lookups still cast to the old `DialogOnlineLoading` type, while other code refers to the dialog under a different name and package. Everything should point at one dialog class, so that its cancel button and tip label resolve against the dialog that is actually shown.

Today the view finder, a Function0 lambda switching on `caseIndex`, casts `currentClass` to `app.dialogs2.DialogOnlineLoading`. Case 0 looks up `R.id.cancelButton` and case 1 looks up `R.id.tipLabel`, and each falls back to null in its own exception handler. The dialog is becoming `app.dialogs2.OnlineLoadingDialog`, a ConstraintLayout that builds these finders lazily with itself as the owner. The sibling lookup for background and dialog already imports that type in place of the one in `app.game.core.dialogs`. If this finder keeps casting to the old type, the cast no longer matches the object it is handed, and it probably fails to compile once the old class is gone.

The fix is narrow. I change the import and both casts to `OnlineLoadingDialog`. The view ids, the switch, the catch types and the null fallback all stay as they are. I could route the finder through a shared supertype, but the lambda only calls `findViewById`, and the explicit cast matches how the neighbouring lookup is written. Any other references to the old name still need a look. A test should inflate the dialog and check that `cancelButton` and `tipLabel` resolve to non-null TextViews.